When text (not a file) is shared into the app and saved under a name that already exists in the target folder, the existing file is silently replaced with no warning. Both share screens should ask before overwriting, the same as they do for file shares.

Before saving, SaveToAnywhereActivity collects target paths by joining currentPath with each key of uploadFiles, then looks them all up together. That lookup probably drives the overwrite prompt. A text share has no entries in uploadFiles, so the list is empty, nothing is found, and the save goes ahead without asking. The name the user typed in nameEdit never reaches the lookup. The fix: when uploadFiles is empty, look up a singleton of nameEdit's text instead of the key set. Everything else stays the same.

I prefer this to adding a separate check for text shares, because the existing lookup and dialog path are reused unchanged. DirectFileUploadActivity has the same loop over pendingUploads with nameEditText and needs the same fix. A test should share text under a taken name such as memo.txt on both screens. It should check that the dialog shows overwriteDialog_singleFileMessage, and that accepting it replaces the served content.